The custom widgets in the shop UI carry more than the app uses. SwipeMenuListView has code-only and style-attribute constructors and defensive branches that callers probably never hit. The wish is to cut it down to the path the app relies on, inflation from layout XML, so the class is smaller and easier to read, in line with the other widgets being trimmed.

Today SwipeMenuListView chains three constructors down to a super call with android.R.attr.listViewStyle. setAdapter passes null through instead of wrapping it, and the menu button builder calls setTextSize only when getTitleSize() is above zero. I am keeping only the (Context, AttributeSet) constructor, which calls super(context, attrs) and reads touchSlop, because that is the one layout inflation uses. WheelView and CircleImageView get the same constructor trimming. SelectPhotoDialog is reduced to a bare Dialog, which SettingsActivity only constructs.

Dropping the guards has real effects. setAdapter(null) will now wrap null in a MenuAdapter rather than clearing the list. A menu item whose title size is unset or zero will get setTextSize with that value instead of keeping the default. Before I trust this, I still need to check that no caller passes a null adapter and that every menu item sets a positive title size. I also need to confirm that nothing builds these views from code with one argument, because that would stop compiling. A test should inflate each widget from XML and show a swipe menu whose button text size matches the item's title size.